The view models use the Kotlin `switchMap` extension from androidx.lifecycle, which probably is not available with the lifecycle setup these modules build against, so they do not compile. They should build with the plain lifecycle library and keep their current LiveData behaviour.

In HotReadViewModel, `hotReadLiveData` is built with `refreshLiveData.switchMap { … }`. That extension comes from the `androidx.lifecycle.switchMap` import, which is probably provided by the livedata-ktx artifact. The same pattern shows up in DryGoodsViewModel, ColumnListViewModel, SplashModel, HomeNewsViewModel, ColumnViewModel and JumpTransferStationViewModel. I could add the ktx dependency instead, but calling `Transformations.switchMap(source) { … }` needs nothing beyond the core library. It also keeps each call site a mechanical swap: the source LiveData stays the same, and the lambda body moves over unchanged.

The semantics should match. Each new value from `refreshLiveData` calls `getColumnNews` for "hyc_rmyd", and the previous source is dropped. One case needs a check: HomeNewsViewModel's lambda can return null. I should confirm that `Transformations.switchMap` accepts a null source in the version used here. Any remaining `import androidx.lifecycle.switchMap` elsewhere in the project still needs a look. A test should confirm that the modules compile and that a refresh still makes `hotReadLiveData` emit the fetched result.